On the landscape home dashboard the grid shows more columns than the configured default, which is correct. But after the RecyclerView is detached and reattached, the column count drifts away from what the first layout produced. It should stay at the same adapted count every time the view attaches.

When the view attaches, onAttachedToWindow calls setSpanCount(computeSpanCount(columns)). If the width is still zero, a global layout listener later does the same thing through the layout manager it gets from the RecyclerView. Both calls go through this class's own setSpanCount. That override probably records its argument as `columns`, the user's default. So the adapted count overwrites the base value. On the next attach, computeSpanCount starts from the adapted number rather than the default, and the result changes.

I'll route both call sites to super.setSpanCount. The adapted value then reaches GridLayoutManager without touching `columns`. In the listener that means ColumnGridLayoutManager.super.setSpanCount instead of the cast to GridLayoutManager. That also removes any doubt about which manager the RecyclerView holds. I keep the override itself, because external callers changing the default should still update `columns`.

A landscape test should read the adapted count and check it is above 2. It should then remove and re-add the recycler, idle the main looper so any deferred listener runs, and assert the count is unchanged.